The syntax-coloring HTML cache keys its entries only on charset and content MD5. When the same content is shown under a different file type, the stale coloring from the other type is served. Cached HTML should reflect the file type used to color it.

Right now getUniqueId in SyntaxColoringHtmlCache builds the key from the source charset name, or "default" when it is null, plus the content MD5. Syntax coloring probably depends on the file type as well, since the type picks the grammar and parse points. So identical bytes viewed as, say, plain text and then as XML land on the same key and reuse whatever HTML was produced first. The fix is to put the file type into the key. I'll use source.getFileType() and its getTitle(), falling back to an empty string when the type is null so that untyped sources still get a stable key. An underscore separator keeps the segments apart.

I need to confirm that the source type exposes getFileType() and that titles are unique across registered types. If two types can share a title, they would still collide, and I would want a stronger identifier. Existing entries simply stop matching and age out. A test should color the same content under two file types and check that each gets its own cached HTML. It should also check that a null file type still yields a usable key.